The delete-group confirmation dialog has mislabeled buttons. Its message body reads "cancel", the dismiss button is labeled "delete", and the button that actually deletes says "verstanden". Users can easily delete a group by accident or fail to delete one on purpose. The dialog should show the title, a "cancel" button that dismisses, and a "delete" button that deletes.

In showDeleteDialog, the MaterialAlertDialogBuilder sets the title from delete_group_dialog_text. It then uses R.string.cancel as the message text. The negative button is labeled with R.string.delete but only dismisses, and the positive button is labeled R.string.verstanden but sends DeleteGroup(displayedGroup) to the viewModel. The string resources look shifted by one slot: cancel is sitting in the message and delete in the negative button. So each label describes the wrong action.

The behavior wired to each button is right, so I'll keep the handlers and fix only the labels. The negative button gets R.string.cancel, the positive button gets R.string.delete, and the setMessage call goes away because the title already asks the question. I don't need a new string. R.string.verstanden may now be unused here, so it's worth checking whether it's referenced elsewhere before anyone removes it. A UI test should check that the button labeled delete triggers DeleteGroup and the button labeled cancel leaves the group in place.